Several names in the results filter screen and its banner and post-unit loaders say something other than what the code does. A counter called "completed sources" counts sources that could not load. A public method called resetLoaders resets nothing and only reprocesses both sections. A value named like a list position is really a location id. There are placeholder names like foo, and locals with member-style prefixes. The wanted outcome is names and comments that match actual behaviour, so the offline and loading logic can be read and changed without guessing, and with no change in runtime behaviour.

Right now ResultsFilterPresenter keeps an AtomicInteger called m_completedSources. Its own comment says it counts sources that could not load. loadPostUnits and the banner loader call checkBothSourcesLoaded only on the branch where createDataModule().isNetworkAvailable() is false. That method calls the view's onActiveChanged(false) when the count reaches exactly 2. So "completed" and "loaded" mean the reverse of the truth. The javadoc on loadPostUnits ("counts the source as loaded") and the inline comment ("counted as finished instead") repeat the mistake. I'll rename the field to m_offlineSources and the method to countOfflineSource, and fix both comments.

The public resetLoaders only calls processSection for POST_UNITS_LIST and NOTIFICATIONS. It does not touch any loader. processAllSections says what it does. It is public, so the fragment's two call sites (onActivityResult with request code 1, and the refresh path) have to follow, along with the comments there that talk about resetting loaders. getPostUnits stores AppDataCache.getSelectedPosition() in pos. moveToFront then compares that value with getCallflowLocationId(), so it is an id, not an index, and selectedId fits better. The cache getter and moveToFront's own selectedPosition parameter keep the position wording. Renaming those probably touches other callers, so I'll leave them for a follow-up and not widen this change.

The smaller cleanups are all local. foo becomes unit. mSummary and mNotificationList are locals, so they lose the m prefix that marks fields. The error-path list and the showBanners parameter are both called generalMessageDescription, but they hold whole notification strings, so they become errorNotifications and banners. The neighbouring classes get the same treatment. BannerTask.getView returns a BannerPresenter cast from getOwner, so it becomes getPresenter, and its json parameter becomes response. In BannerNotificationsPresenter, pendingCount counts not-ready attempts, and getBannerView returns a presenter. dismissNotification hides the banner and then calls fetchBanner, so naming it fetchBanner(bannerId) matches what it does. In PostUnitSearchPresenter, pendingCount counts completed results, and mapRequestId is really a round id that stale callbacks are checked against. Its notifyIfComplete javadoc still mentions a "Map owner" and needs rewording too.

I'm choosing renames over restructuring on purpose. The two presenters each keep their own offline counter with the same "== 2" rule. Pulling that into a shared helper is tempting, but it would change structure with no behaviour need behind it, and it would make this harder to review as a pure rename. Logic stays untouched. The counter is still never reset, so only the second offline attempt notifies the view, and later calls push it past 2 and do nothing. showBanners still adds the "no notifications" entry to the caller's list when it is empty. moveToFront still removes inside the loop and breaks straight away.

Renaming public methods carries the main risk. resetLoaders and dismissNotification may have callers beyond the fragment, and I still need to search the whole project, including layouts or anything that might reach them by name, before I drop the old names. BannerTask.getView is protected, so subclasses that override or call it need a check as well.

Since behaviour must not move, the tests should pin it down around the new names. Two offline loads should trigger onActiveChanged(false) exactly once, and a third should do nothing. processAllSections should process both sections. showBanners with an empty list should end up with one no-notifications entry. getPostUnits with a nonzero selected id should put the unit whose callflow location id matches at the front. In PostUnitSearchPresenter, a callback carrying an old round id should be ignored, and the merge should run only after three completions.